HomePagerAdapter extends a base class with an unclear name, u_2, imported from androidx.fragment.app. Readers cannot tell what the adapter builds on, which makes the home pager hard to understand and maintain. The base type should be plain in the source.

Right now HomePagerAdapter extends u_2, pulled in from androidx.fragment.app. The rest of the class only hints at what that is: it holds a Context and fields for WorkboardFragment and ProjectsArchivesFragment, so it is a pager adapter that hands out fragments. That matches FragmentPagerAdapter, which lives in that package. I want the class to name FragmentPagerAdapter directly so its getItem and getCount contract is clear. Elsewhere the same kind of cleanup swaps x1_2 for Quirks in AvailabilityChecker. I am choosing the real library class over a local alias or a comment explaining u_2, because an alias keeps the unclear name around.

The class body should stay as it is. I still need to check that its methods, the constructor's super call and any other uses of u_2 across the project line up with FragmentPagerAdapter's signatures. Then I need to confirm the project builds. A test should pin down that the pager still returns the same fragment for each position and reports the same page count.